In the Retrofit service interfaces, the parameter that carries the Authorization header has misleading names, such as `ID` in MemberService and `orderType` in other services. Readers mistake it for a member id or order type. Every such parameter should clearly say it holds the authorization value.

In MemberService, updateInfo, logOut and PersonUpdate take a first parameter named `ID` that is annotated `@Header("Authorization")`. updateInfo and PersonUpdate also take a separate `@Path("Id") String Id`. So `ID` and `Id` sit next to each other and differ only by case, which makes mixing them up at a call site easy. The other service interfaces have the same problem in a different form: MessageService uses `ID`, and OrderService and AccountService use `orderType`. In getMyOrders, for example, `orderType` names the header while the real order type is a query parameter called `oType`.

The fix is to rename each header parameter to `authorization` and change nothing else. Retrofit binds parameters by annotation and position, not by Java parameter name, so requests stay the same and callers need no changes. The `Id` path parameter and the remaining interfaces keep their current names unless they are also misnamed. This is a pure rename, so a compile is enough to check it and there is no behaviour to test.